Scope registration for custom operations accepts any property as the "run data" property, and the run data class is read from that property's bean type. A property from an unrelated bean therefore compiles cleanly and only goes wrong at run time. Such a mistake should be rejected when the code compiles.

In registerScopeMeta, the run data class handed to ScopeMetadata is runDataProperty.getBeanType(), as the comment there says. But runDataProperty is typed Property<?, ?>, so nothing requires its declaring bean to be a RunCustomOperationData. With a wrong property, the scope metadata ends up holding an unrelated class as its run data type. That probably shows up later as a failed cast or a reflective error, well away from the registration. Checking the class at run time inside the method is possible, but the type already carries the information. Bounding the bean type parameter to ? extends RunCustomOperationData makes the compiler do the check for free.

Properties declared on RunCustomOperationData or on a subclass still match the bound. I need to go over every registerScopeMeta call and confirm each run data property is declared on such a class. Any that is not will stop compiling and has to be fixed. I should also look at whether ScopeMetadata can take the narrower class type directly. A test should assert that, for every CustomOperationScope in SCOPE_META, the run data class is assignable to RunCustomOperationData.